The generated activity subclasses (ProfileSongListActivity_ and its siblings) depend on a set of helper classes in a package named "unnamed" instead of the AndroidAnnotations runtime the rest of the app expects. The back-key fallback is gated on a press counter, not on the platform API level, so it fires on the wrong devices. Starting these activities for a result through their intent builders also does not reliably hand a request code back to the calling Activity. They should run on the standard AndroidAnnotations API and behave as generated activities normally do.

Right now ProfileSongListActivity_ implements ViewFinder and InjectionCallback. In onCreate it swaps in its own ViewNotifier around super.onCreate, reads the five extras in registerInjector and registers itself. Each setContentView overload then calls injector.notifyViews with the activity cast to ViewFinder, and that ends in onViewsInjected, which calls showSongListFragment. The intent builder extends IntentBuilder and sets extras through put under the keys "uid", "name", "stype", "nextKey" and "id". All of these types come from a package called "unnamed", and its purpose is unclear. ProfileActivity_, RecommendSongsActivity_ and PlayingListActivity_ have the same structure, so they have to move together with this one, and probably other generated classes as well.

The clearest bug is in onKeyDown. It calls onBackPressed when BackPressGuard.getPressCount() is below 5, the key is KEYCODE_BACK and the repeat count is 0. The threshold of 5 only makes sense as an API level, since that is the level where the framework starts routing back presses to onBackPressed by itself. The check should read SdkVersionHelper.getSdkInt() and keep the same comparison. Then only a first back press on a platform below API level 5 is forwarded, and super.onKeyDown still gets the key in every case.

For the wiring, I am moving to the AndroidAnnotations types directly. The activity implements OnViewChangedListener, holds an OnViewChangedNotifier, swaps it with replaceNotifier and registers through registerOnViewChangedListener. The callback becomes onViewChanged(HasViews), which still only calls showSongListFragment. One option is to make the activity also implement HasViews and pass this, the way it passes itself as ViewFinder today. Instead I pass this::findViewById to notifyViewChanged, which keeps the activity's interface list down to the one listener. That only compiles if HasViews is a single-method interface whose method matches findViewById, so I still need to check that against the library version in use. The ordering stays the same: loadExtras runs before super.onCreate and before the setContentView that triggers the fragment, so all five fields are set by the time the fragment is built.

The builder becomes an ActivityIntentBuilder, and each named setter calls extra with its existing key, so callers and the keys read by loadExtras do not change. I also override startForResult. When the context is an Activity, it goes through ActivityCompat.startActivityForResult with the intent, the request code and lastOptions, so the result comes back to that Activity. Any other context cannot receive a result, so that path falls back to context.startActivity with the options and does not use the request code. That is a deliberate limit, not something the caller can work around.

The same edits go into the sibling activities: the five AndroidAnnotations imports, Activity and ActivityCompat, the listener and notifier, the method references in the three setContentView overloads, the SDK-level check, and the startForResult override. Comments that mention notifyViews, onViewsInjected or the "guard count" need updating to the new names and the API-level wording. Once nothing else references the "unnamed" classes they can probably go, but that needs a project-wide search first.

Tests should cover four things. First, setContentView with a layout ID, with a View, and with a View plus params each leads to exactly one showSongListFragment call. Second, all five extras survive a round trip from the builder through loadExtras under their keys. Third, startForResult from an Activity context delivers the request code, while from a non-Activity context it still starts the activity. Fourth, the back key calls onBackPressed only when the SDK level is below 5 and the repeat count is 0.